The share button on dark-themed news video items gets its click handler from an unclear class, com.chad.library.adapter.base.a_2, driven by a numeric selector (10). Nobody can tell what a tap does. The handler should read plainly in the holder so the share behaviour is easy to follow and change.

Right now, in NewsVideoDarkHolder.bindData, the fl_share view gets a listener built as new com.chad.library.adapter.base.a_2(this, data, 10, holder). That is a class from a third-party package, and it switches on the int 10 to pick its behaviour. It works, but nothing here says it shares the news item, and any tweak means digging into that class. Related holders are being cleaned up the same way, moving from these numbered a_2/c_2/d dispatchers to lambdas or method references. So I'll replace this one with a lambda that calls a named shareNews(this, data, holder, v) and passes the clicked view along.

The logic behind case 10 has to land in shareNews with the same arguments and the same order of effects, and I still need to check exactly what that case does. I'm leaving the fl_comment listener (NewsFlashClickListener with 4) and the setOnItemViewClickListener calls alone. A test should check that tapping fl_share still starts the same share flow for the bound data and holder.